The channel refresh handler in ChatActivity, and logging in many other classes, calls Timber through single-letter methods such as `a` whose meaning and log level are unclear. These calls should use Timber's standard level methods, matching the rest of the codebase. That keeps the logs readable, lets them build against the normal Timber API, and lets trace output like "ChatBgTrace" be filtered by level as expected.

In `handleChannelRefresh`, the "Master" entry line and the three "ChatBgTrace" stage logs (`channelRefresh_event`, `channelRefresh_local`, `channelRefresh_merged`) all call `.a(...)` on `Timber.tag(...)`. What `a` means is unclear. Timber's usual Tree API offers `d`, `i`, `w`, `e` and so on, so these calls probably either don't resolve against the real library or hide the intended level. These lines are step-by-step trace output, so debug (`d`) is the natural level. The same problem shows up elsewhere: `.k` should become `.i` in the pinned-message view, `.f` with a throwable should become `.e` in the blacklist code, and `Timber.H(...)` should become `Timber.tag(...)` in the message loader. I'll map each one to the level that fits its content instead of forcing everything to `d`.

I'm only renaming the method. The format strings and `%s` arguments stay exactly as they are, because Timber's `d(String, vararg Any?)` takes the same shape. None of the control flow in `handleChannelRefresh` changes either: the early return for other channels, the `queryChannel` fallback and `preserveChatBackgroundLocalExtra` all stay put. To test it, I'd plant a recording Tree and drive a refresh for the current channel. It should capture the "ChatBgTrace" messages at DEBUG priority with their arguments filled in. A refresh for a different channel should produce only the "Master" line.